Two method names in the voice/mic code are misspelled: "setMicTabAction" should read "tap", and the VoiceManagerListener callback "onMicListern" should read "listen". The typos make the API confusing to read and search, so both should be spelled correctly everywhere they are declared, implemented or called.

MainActivity exposes setMicTabAction, which stores the listener in micListener, calls onMicActive and sends a pause-music intent. The reprompt runnable on the main-looper handler calls it, and the GrpcWrapper plugin calls it to register itself as the mic listener. When speech recognition reports readiness, onReadyForSpeech forwards to micListener.onMicListern. That callback is declared in the VoiceManagerListener interface and implemented, empty, in GrpcWrapper. Both names are plain typos for "tap" and "listen", and nothing about their behaviour is wrong.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings alive and leave two entry points to maintain. A rename touches three places: the interface declaration, the GrpcWrapper override and call site, and the MainActivity method, runnable and callback. Any other VoiceManagerListener implementer will fail to compile until it is renamed too, so I still need to search the project for remaining uses of the old names. No behaviour changes, so compiling the project is the main check. A test at most should confirm that onReadyForSpeech still reaches the listener's onMicListen.